The family-profile and ABDM screens reach translated UI strings through several different helper classes. Some use LocalizationManager, and at least one uses LanguageManager. This confirmation screen should get its "CONGRATULATIONS" title and its ID-created message from the single shared localized-strings accessor the rest of the module is moving to. That way every screen resolves text the same way.

AbdmConfirmationActivity sets two labels through LocalizationManager.getInstance().getString(...). The title uses the "CONGRATULATIONS" key and the message uses "NATIONAL_HEALTH_JIO_ID_CREATE_MESSAGE". The sibling screens are being moved onto LocalizedStrings. That includes the family member bottom sheet, ManageProfileActivity, AddFamilyProfileActivity, and the ABDM family list, which used LanguageManager. If this Java activity is left on the old class, the old import stays alive and the module keeps two string sources. I swap only the import and the two call sites and keep the same getInstance().getString(key) shape. This is a rename of the accessor, not a rewrite. The keys stay the same, and so do the binding null checks and the delayed navigation Runnable.

The edge to watch is lookup behaviour. LocalizedStrings probably needs to return the same text, and the same fallback for a missing key, as LocalizationManager did, but that still needs a look. Other files in the same sweep also rename utility classes such as AppUtils2 and StringUtils. This file only touches localization. A test should launch the activity and check that titleText and messageText show the resolved strings for both keys before navigation fires.